The memo settings screen carries small bits of dead or noisy code. A boolean preference is compared against true, and the slider listener keeps a local variable that is assigned and never read. Clean these up so the code reads clearly, with no change in behaviour.

In the memo activity, the toggle's background is chosen by testing whether getMemoenable() equals true. Since getMemoenable() returns a boolean, the comparison adds nothing, so I test the value directly. In the seek bar's progress callback, a local int level is set from brightness and then never used. brightness, seekbar_val and the percentage text are already set on their own, so I drop level. Neither edit changes what the screen shows or stores. I am doing the same kind of tidying in the privacy policy, clock settings and service code, and that work does not touch this file.

I am deliberately leaving the brightness clamping and the seeding of seekbar_val from getClock_memo_size() alone, because they carry real behaviour. No new test is needed. A quick manual check should confirm two things: the toggle still shows on or off to match the stored flag, and dragging the slider still updates the "%" label.